The flag on the transaction list fragment that the bill-loading task uses is called `dataLoaded`. It actually records whether a user name was present when loading started, not whether data finished loading. The misleading name invites misuse, so the name should state what it means, with no change in behaviour.

Right now `onPreExecute` in `LoadBillsTask` sets `owner.dataLoaded` to false when `owner.app.getUserName()` is empty and to true otherwise. `onPostExecute` then shows the "没有消费数据" toast only when there are no records and that flag is true. The comments already say the flag tracks whether a user is logged in. The field name says something different, and anyone reading `dataLoaded` elsewhere could easily assume it means a load has completed.

I'm choosing a pure rename to `hasUserName`. Rewriting the logic or deriving the value at post-execute time would change when the check happens, because the user name could change while the task runs. The rename has to cover the field declaration in `TransactionListFragment` and all three uses in the task. Any other reads of the old field name in the project still need a search so nothing breaks. A test should confirm that the toast appears only when a user name was set at start and the result is empty.